The room refresh loop in the game screens can stop unexpectedly. When one game activity closes while another is already running, for example after reopening a room, the closing one clears the refresh handler for both, so the live screen stops refreshing. Each game screen should keep its own refresh loop.

Today refreshHandler in GameActivity is a public static Handler, and DollGameActivity has the same field. On teardown the activity removes refreshRunnable from refreshHandler and then sets refreshHandler to null, so that a late refreshRoom call finds null and posts nothing. Because the field is static, every instance shares one handler. If a new activity starts before the old one is torn down, the old one's cleanup nulls the handler the new one is using, and its loop dies. A static Handler also outlives the activity it was created for.

Making the field an instance member fixes this, and it keeps the null-on-teardown guard working for each instance separately. Dropping the null assignment would not help, because the shared field would still be overwritten. Any code that reaches the handler statically, such as GameActivity.refreshHandler, probably exists elsewhere and needs a look. The teardown comment should no longer call the handler static. A test should open a room, reopen it before the first screen is torn down, and check that the surviving screen keeps refreshing.